Several names in the practice test code are misleading. In hasNextQuestion the current question is called "previous". In the bottom bar, a flag that decides whether to show Finish is called as if it meant "has next". The save path also uses an extra temporary. Readers misjudge the navigation logic because of this. The names should match what the values actually mean, with no change in behavior.

In TestPracticeViewModel.hasNextQuestion, the question returned by session.getCurrentQuestion() is stored as previousQuestion. The comment beside it speaks of the current question, so I rename the variable to currentQuestion. The condition and the bound session.current < session.questions.size stay as they are. In the save routine, history.copy(...) goes into finishedSave and is then copied into testResult, so I assign testResult directly. The try block that logs and saves keeps reading testResult, so it needs no change.

The BottomAppBar composable has the same kind of naming problem. xHasNext is true when the current question is checked and session.current has reached or passed the question count. Its else branches test for equality instead. Either way the flag gates the Finish button, so it really means "is last question", and I rename it isLastQuestion. There, question.isChecked is already used without a safe call, so the question?.selected in the enabled check is redundant and I drop the ?. too. I keep the >= versus == difference exactly as it is. Tests should confirm that hasNextQuestion results and Finish visibility are unchanged.